The device list adapter imports concrete activity classes from several other feature packages just to launch them: device settings, scene mode settings, alarm settings, the timeline, cloud purchase, device sharing and the GPRS recharge web view. That ties the list code to all of those packages at compile time, so they cannot be moved or built apart from it. The adapter should open the same screens, with the same extras and request codes, but without referring to those activity classes directly. The same applies to other screens that launch the video list or login activities.

Today every navigation action in DeviceListViewAdapter builds its Intent with the two-argument constructor that takes a context and a class literal. That is why the file imports DeviceSettingActivity, SceneModeSettingActivity, AlarmSettingActivity, ShareDeviceMainActivity, GPRSWebViewActivity, TimeLineActivity_ and CloudBuyActivity_. None of these classes is used for anything else here. They are only launch targets. The dependency exists only because the compiler needs the class to write `Foo.class`.

The fix I want keeps the behaviour and drops the type reference. Android already supports that through Intent.setClassName with a context and a fully qualified class name. I create a bare Intent, call setClassName with the context, and then keep the existing putExtra calls unchanged. The package comes from the context, which is what the class-literal constructor does anyway, so the component that resolves should be the same one. I considered implicit intents with custom actions, and a central router or interface that each feature registers with. Both need new manifest entries or new infrastructure for every screen. Plain explicit component names keep the change mechanical and easy to check.

The real risk is that the compiler no longer guards these names. A typo or a later rename of any target becomes an ActivityNotFoundException at click time instead of a build error. So every string has to match the real fully qualified name exactly, including the trailing underscore on TimeLineActivity_ and CloudBuyActivity_. Those underscore classes are what currently get launched, and the ones without the underscore are probably not registered in the manifest. TimeLineActivity_ is launched from two places, the SD card path and the cloud recording path. SceneModeSettingActivity is also launched from two places, the action sheet and the alert dialog. I need all four strings to be identical to their siblings. The settings launch uses request code 3, which reaches the fragment's onActivityResult. That routing does not depend on how the component is set, so it should be unaffected.

The imports that stay include the ones still used as types, such as R, DeviceListItemBinding, CareMainActivity, DeviceListFragment, ImageLoader and EventTracker. The scope also goes beyond this adapter. LocalAlbumFragment launches VideoListActivity four times with type values 1 to 4. CareMainActivity launches LoginOrRegisterActivity with the new-task and clear-task flags on logout. Both should switch to setClassName in the same way so they can drop those imports, and the flags and extras must stay as they are. I will still need to check the rest of the project for other class-literal launches into the same packages, and any proguard or R8 rules. A target that is now referenced only by its string name must not be renamed or stripped, so it may need an explicit keep rule if the manifest does not already protect it.

One related cleanup is in the DeviceListItemBinding2 class. Its stored fragment field becomes `fragment` instead of `mFragment`. setFragment writes it, and the click handler reads it through `this.fragment` so the local variable of the same name does not shadow it. The comment about listeners reading the fragment at click time is updated to match.

For tests, I want something that pins down every class-name string. A Robolectric or instrumented test can resolve each name through the PackageManager, or at least with Class.forName, and fail if any of them is missing. A second check should fire each adapter click path and assert the captured Intent's component and extras. For example, groupId and deviceId go to the settings screen with request code 3, source_page goes to cloud purchase, and the type values 1 to 4 go to the video list.